ParallelView reads its custom attributes through a hand-kept styleable holder, AppAttrs, in another package. That holder is outside the build's generated resources and can drift from the declared ParallelView attributes. The view should read its styleable attributes from the app's generated resources so layout attributes resolve reliably.

Right now the constructor calls context.obtainStyledAttributes with AppAttrs.Styleable.ParallelView, a hand-maintained array, and then reads by raw index: index 1 is the integer factor, defaulting to 3, and index 0 is the image resource, where -1 means none. If that array disagrees with the declare-styleable the build generates, these reads return the wrong values or nothing at all. The cleanest fix is to drop the AppAttrs import and use R.styleable.ParallelView from com.nightmode.bluelightfilter.R, which aapt keeps in sync with the XML declaration.

I keep the index reads as they are, but I need to confirm that the ParallelView declare-styleable exists in the app's resources and lists the image attribute before the factor. The raw indices then stay correct only while that order holds. The R.styleable.ParallelView_* constants would be more robust, but that is beyond what I am changing here. Other users of AppAttrs probably need the same switch. A test should inflate the view with and without an explicit factor and check that it resolves to that factor, or to 3 by default.